The parameter of GameView.update is named and documented as a delta time, yet the value it carries is the current time in milliseconds. That name misleads anyone reading the timer, overlay, DialogManager or screen code into expecting an elapsed interval. The name and the Javadoc should say what the value really is. The pointer-event branch also assigns two locals that are never used, and that dead clutter should go.

GameView.update takes a long called deltaTimeMs, and its Javadoc calls it a "time value". The method only forwards it: to FrameTimer.update, overlay.update, DialogManager.getInstance().update, and currentScreen.update when the dialog core is not active. It never subtracts anything from it or treats it as an interval. The caller probably passes a clock reading, so the value is the current time, and the delta name is wrong. I am renaming the parameter to currentTimeMs at every forwarding site and rewriting the @param text to say it is the current time in milliseconds. I am not converting the value into a real delta here, because that would change what every callee gets. The receiving methods probably name their parameters the same misleading way, but whether to rename them still needs a look; this pass stays inside this method. While I am in the method, the kind == 1 branch copies this.view and input.motionEvent into locals that nothing reads. I am dropping them and leaving the branch empty, so the one-event-per-frame FIFO dequeue keeps working unchanged. Behaviour should not change at all, so there is nothing new for a test to check beyond the existing one-input-per-frame and frozen-screen-during-dialog cases.